Result codes across the reader library are bare integers, and the meanings drift from file to file: -1 for failure, 0 for a timeout, 200 for success, 10001 or 10004 for device states. Callers cannot tell what a code means without reading the implementation, and one value is easy to mistype. The version that `getVersion()` in the base reader reports is also a hard-coded "_v1.0" string that nobody keeps in step with releases. I want one shared, named set of result codes used everywhere, and the version reported from the app's real configuration.

Right now `BaseReader.getVersion()` builds a `ValueResult<String>`, makes a stray `result.isSuccess()` call whose return value is thrown away, and then sets the value to the literal "_v1.0". The connect, disconnect and restart-style methods all end with the same pattern. They wrap `handler?.restart()` or the handler teardown in a try/catch, turn an exception into `CommandResult(-1, e.message)`, and fall back to `CommandResult(-1)` when the handler is null. The -1 is repeated in every one of those methods, and other classes use 0, 200 and 10001-style values elsewhere, so there is no single place that defines what a failure is.

I'll give `CommandResult` named constants, `CODE_FAILURE`, `CODE_SUCCESS` and `CODE_TIMEOUT`, and in this file I'll replace every -1 with `CommandResult.CODE_FAILURE`. I'll keep the two-argument constructor here rather than switching to a `failure(msg)` helper, because these calls pass `e.message`, which is nullable, and the null-fallback call has no message at all. A helper probably expects a non-null message, so using the constructor keeps the behaviour exactly the same. `CODE_FAILURE` has to keep the value -1. Anything that compares `code` numerically, or that `isSuccess()` relies on, must see no difference. I also still need to check what `isSuccess()` actually tests before I set the values of the success and timeout constants.

For the version, I'll read `AppConfig.VERSION_NAME` and drop the meaningless `isSuccess()` call. This changes what callers receive: they get the configured version name instead of "_v1.0". Anything that parses or displays that string should be checked, and I need to confirm `AppConfig` is reachable from this module. If it's a generated build config, the import has to point at the right package.

The same cleanup spreads to other places. `SerialCommandExecutor`'s timeout and default-success paths get the timeout and success constants. The USB readers and the validation checks in `UhfReader` get `CommandResult.failure(...)`. `THSensorController` gets named `Result.RESULT_CODE_*` values, and the UHF frame parser's 0xA0 header check becomes `AntennaCommand.PACKET_TYPE_COMMAND`. A test should pin `CODE_FAILURE` to -1. It should also check that a restart with a null handler, or one that throws, returns that code carrying the exception message, and that `getVersion()` returns `AppConfig.VERSION_NAME`.